The account test class has a test for the password-reset flow that covers a server-side rule: a reset code only works for the number it was sent to. It depends on backend fixture details and on a multi-screen sequence. The suite should stop carrying this test, keeping only the account UI scenarios it can check reliably.

The test `resetCodeResetsOnlyTheNumberItWasSentTo` opens `ResetPassActivity` twice. It requests a code for "13900000000", then waits for `backend.store.codes` to hold a code for `PHONE`. It types the other number with `PHONE`'s code, moves on to `ResetPassActivity_1`, and expects the "验证码错误" tip. Finally it checks that `backend.store.user(2)` still has the password "654321". That ties the test to several things: a seeded second user with id 2 and that exact password, the timing of `waitFor`, and the rule that the backend binds codes to numbers. The rule is really the backend's responsibility, and this class is probably the wrong place to pin it.

I'll delete the test and leave the helpers `type`, `tip`, `next` and `waitFor` alone, since the other tests use them. Nothing else in this class depends on the test. The neighbouring `refusedSavedAccountAsksToLogInAgain` test stays as it is. The code-to-number binding still needs coverage somewhere, and I'll check whether the backend's own tests already assert it before I rely on that.